The player's side panels and popups, such as audio track, bit rate, speed, subtitle, episode and seek, inflate their layouts through a video-view-specific context helper. Layout inflation for these views should go through the plugin library's shared context utility, so that every player view resolves its context the same way.

Today PlayerAudioTrackAdapter's getView inflates "player_right_area_audio_track_item" with VideoViewContextUtils.getBaseContext(mActivity). The same call appears in the rate, speed and subtitle adapters, in the right-panel speed, subtitle and episode views, and in PlayerSeekPopupWindow. I want one source of truth for the context used in inflation, so I'll switch each of these call sites to ContextUtils.getOriginalContext(mActivity) from the plugin library. I am assuming it returns a context that can resolve the player layouts looked up through PlayerResourcesTool, but I still need to check that. I would rather not patch the video-view helper, because that keeps two parallel ways of getting the context.

The edit is only at the call site: swap the import and the argument, and leave the inflate root and null parent as they are. Whether VideoViewContextUtils still has other callers needs a look before it could be deleted. A test should open each panel and confirm that the rows inflate and that findViewById for the text views returns non-null views.